The callback and listener parameters in the question activities carry generic names like paramMessage, paramView and paramInt, which hide what each value is. They should get conventional, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the correction activity, the onMutual callback's serviceExceptionError and operationWin both take a Message named paramMessage. operationWin finishes the page only when paramMessage.obj is non-null and arg2 is 10006. serviceExceptionError shows a "提交失败" toast and leaves the page open. The names tell a reader nothing, and the same pattern appears across the sibling activities. I will rename the parameter to msg, which matches common Android usage, and leave the condition and both branches exactly as they are.

This is purely a rename, so the one risk is shadowing. Some sibling handlers already declare a local String msg, as in the error-list activity's operationWin. There the Message has to be named message instead, to keep that local intact. In this file no local msg exists in either method, so msg is fine. Every use of the old name inside the method body has to change with it. The sibling files need the same treatment for their onClick, seek bar and similar parameters. No test should change its result. Existing behaviour on arg2 10006 versus any other value should stay pinned.